The splash activity, and several other screens, refer to Kotlin runtime helpers through package and method names that are unclear: `i.Lazy`, `i.x.d.Intrinsics`, and calls such as `Intrinsics.a`, `b` and `d`. These probably do not match the Kotlin standard library the project builds against. The result is code that is hard to read and likely fails to compile or link. These references should point at the standard Kotlin runtime classes and their descriptively named null-check methods. Runtime behaviour must stay the same, including which exceptions are thrown and with what property or parameter names.

SCSplashActivity imports `Lazy` from package `i`, and `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `i.x.d`. In its body it relies on three single-letter `Intrinsics` methods. `d` is called with a property name like "presenter", "navigator" or "greetingsTextView" whenever a late-bound field is found null, and is always followed by `throw null`. `b` is called on the incoming `menu` and `message` parameters. `a` is called with a value and a descriptive string: the result of `this.intent` and the `Uri.EMPTY` fallback in `getIntentData`, and `intent` in `isNotLaunchedFromHistory`. The call patterns make clear what each does. The names themselves say nothing, and they probably do not line up with the Kotlin stdlib on the classpath.

I plan to point the imports at `kotlin.Lazy` and `kotlin.jvm.internal.*` and give each helper its real name. `d` becomes `throwUninitializedPropertyAccessException`, which is the lateinit guard. `b` becomes `checkParameterIsNotNull`, the entry check on non-null parameters. `a` with a value and a description becomes `checkExpressionValueIsNotNull`, the check on values returned from Java platform calls. I considered writing small local wrappers or a shim package that keeps the short names, but that just hides the same ambiguity behind another layer. Using the standard runtime API directly keeps the file readable and lets it compile against the real library.

The mapping for `a` needs care. `Intrinsics` has several overloads, and a short name could stand for more than one of them, so I can't rename it blindly across the project. In this file every call to `a` takes a value and a string literal describing where that value came from, so the expression-value check is the right reading here. At other call sites I have to look at the arguments and the surrounding use before choosing a name. A no-argument `a()` is yet another case again and should not be treated like the two-argument form.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns. Without the throw, methods such as `onDestroy` or `getIntentData`'s callers would have paths that fall through, or missing returns, in the branches that return values. The `Uri.EMPTY` fallback stays, so the presenter still never receives a null `Uri`. The flag test `(intent.getFlags() & 4194304) == 0` stays untouched. Three other imports, `i.a0.i_2`, `i.g_2` and `i.x.d.r`, have no obvious standard counterpart from how they appear here. I'll leave them alone for now, but they still need a look before this file can be considered clean.

This is not a one-file fix. The same imports and calls appear in the single-selection dialog fragment, the content-items generator, the registration activity and probably more. Those also use `LazyKt`, `KProperty`, `PropertyReference1Impl`, `Lambda`, `Function0`/`Function1`, `CollectionsKt`, `StringsKt` and `Unit`. Each needs its matching `kotlin.*` package, such as `kotlin.reflect`, `kotlin.jvm.functions`, `kotlin.collections` or `kotlin.text`. I should sweep the whole codebase for `i.` imports rather than stop at the files I happen to open.

For verification, the first thing is that the project compiles against the standard Kotlin stdlib with no unresolved `i.*` helper symbols left. Behaviour tests should pin down what the renamed calls guarantee. `onCreate` with no injected presenter should throw `UninitializedPropertyAccessException` naming "presenter". `showGreeting` with an unset `greetingsTextView` should name that field. Passing null to `showGreeting` or `onPrepareOptionsMenu` should fail on the parameter check. `getIntentData` should return `Uri.EMPTY` for an intent without data. `onPrepareOptionsMenu` should still return false.